When a screen is picked from the drawer (Registrations, Agreements or Affidavit), the new name only lands on the toolbar widget. The activity's own title stays stale. The activity title should always match the screen being shown, so the header and anything reading the title agree.

Right now onCreate keeps the Toolbar in a field only so the screen-switching method can call toolbar.setTitle with SCREENS[position]. The toolbar has been installed with setSupportActionBar, so the support action bar is meant to own the title. Writing straight to the widget skips it, and getTitle() on the activity probably keeps returning the old value. If the action bar later reapplies the activity title, the shown name could also be reset. Calling the activity's setTitle fixes this, since it should pass the title through the support action bar to the toolbar and keep both in step.

Once that is done, the field has no other use, so the toolbar becomes a local in onCreate. It is still needed there for setSupportActionBar and the ActionBarDrawerToggle. A test should pick each drawer entry and assert that the activity title equals the matching SCREENS name, including the default Registrations case.